The category row binding in CategoryAdapter hides the shimmer placeholder by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means gone. It should read as the named Android visibility constant, so the intent is clear without the comment and matches the cleanup elsewhere.

When a category row binds, CategoryAdapter stops the shimmer on rowBinding's shimmerLayout and then calls setVisibility(8). The only reason a reader knows that means "gone" is the comment beside it. The neighbouring adapters and the key listener are getting the same treatment, with raw resource ids and key codes becoming named R and KeyEvent references. So this literal is the odd one out. View.GONE is the platform constant with that value, so behaviour stays identical. The placeholder is still hidden after any row binds, and stopShimmer is still called first.

The file imports LayoutInflater and ViewGroup from android.view but not View, so I need to add that import. I'll keep the comment about when the placeholder hides and drop the part explaining the number. Nothing else in the binding logic changes. There is no behaviour to test beyond checking that the shimmer view ends up gone after the first bind, the same as before.